The word-of-the-day updater reads the last-update time through the Java WordOfTheDayIdLastUpdate helper in a form that no longer matches how that helper is built, which takes a continuation alongside the repository. The updater should read the timestamp the same way the other preference callers do, so the daily word keeps refreshing.

Right now updateWordOfTheDayId hands `WordOfTheDayIdLastUpdate(preferenceRepository)` straight to `withContext(Dispatchers.IO, ...)` as the block that yields the last update time. The Java suspend classes are now built with a continuation argument, and Kotlin callers bridge them through `t9.asSuspend`. Repository.checkAndSetDailyAlarm and the new PreferenceRepository extension file already use this pattern, so this call site is left behind and probably no longer compiles.

I'll construct `WordOfTheDayIdLastUpdate(preferenceRepository, null)` and wrap it with `.asSuspend<Long>()`, keeping the `withContext(Dispatchers.IO, ...)` call and adding the `t9.asSuspend` import. The alternative is the new `getWordOfTheDayIDLastUpdate()` extension, which does the same thing, but I'll mirror Repository's inline form and change only the conversion. The explicit `Long` type argument pins the result type, which the later arithmetic against `System.currentTimeMillis()` relies on. A test should check that the value read back matches what `setWordOfTheDayIdLastUpdate` stored, so the update decision uses the real timestamp.